Several of the Robolectric job tests each keep their own private copies of the same two helpers. One reads the text of a TextView found under a parent view. The other waits until the app asks to start a given activity and returns that intent. PayJobsTest, SafflowerJobTest and EventJobsTest all use them. The copies have already drifted: PayJobsTest asserts that an intent was found, while SafflowerJobTest's copy does not. I want one shared version used by every test, so that a fix or change to how activity starts are matched happens in one place.

PayJobsTest ends with two private static helpers. text(View parent, int id) casts parent.findViewById(id) to a TextView and returns its text as a String. started(Class<?> cls) calls AppHost.waitFor with the class's simple name as the label. Inside that wait it drains AppHost.nextStarted() until it meets an intent whose component class name equals cls.getName(), then stores the intent in a one-element array. Afterwards it asserts the result is non-null and returns it. The tests use these helpers to read product titles, prices and the VIP expiry line, and to catch the launches of PayActivity and TmailPayActivity before handing them to AppHost.launch.

SafflowerJobTest carries the same pair almost word for word, minus the assertNotNull, and EventJobsTest calls the same text and started helpers. The duplication is the real problem. Any change to matching rules or waiting behaviour has to be made several times, and the copies already disagree on the null check. AppHost is the natural home. These helpers only wrap AppHost.waitFor and AppHost.nextStarted, and every test already imports AppHost. So I'm moving started and a text(View, int) helper into AppHost as public statics and calling them as AppHost.started and AppHost.text. I considered a shared abstract base test class, but the tests are plain classes built around a static utility, and a base class would add inheritance for two functions. While I'm in AppHost I'll also add the other shared helpers the tests need, such as a QR-confirm wait and a lookup for a shown TextView by its exact text. That means AppHost needs ViewGroup and TextView imports.

One behaviour to be careful about is the null check. The shared started returns found[0] without asserting. PayJobsTest loses its assertNotNull, and with it the org.junit.Assert.assertNotNull import, which nothing else in the file uses. waitFor probably fails on its own when the condition never holds, so a null return should not reach the callers. I still want to check how waitFor handles a timeout before I rely on that. Callers that do want the explicit check, like the EventPayActivity case in EventJobsTest, can still wrap the call in assertNotNull.

There is an edge case in started: it consumes every queued start it passes over, not just the matching one. That matches the old behaviour, so tests that expect a later start to still be waiting on the queue keep working. But a test that looks for two different activities must ask for them in the order the app starts them. Moving the helper does not change this, and its doc comment should say that other starts are passed over.

Beyond PayJobsTest, SafflowerJobTest drops its copies and switches to the AppHost versions, and EventJobsTest makes the same switch and drops its TextView import. Probably other test classes I haven't touched yet have their own copies too. I'll search the test sources for private "text(View" and "started(Class" methods and move them over as well. In each file I'll check whether the Intent and TextView imports are still used elsewhere before removing them; SafflowerJobTest, for instance, still casts to TextView directly.

Nothing in the app changes, so the existing tests are the check. PayJobsTest should still see three product rows and "年度会员" with "198.0" on the first one. It should still see "季度会员" at "68.0" on the Tmail card, the expiry text starting with "到期：", and the launches of both pay activities. All of these should come through unchanged now that they go through AppHost.